The auth result page marks the wrong rows as failed. In the three-check layout, a failure in the first result character does not mark the first row. The first row instead fails only when the second and third checks both fail. Rows two and three are also swapped against their characters. The other layout swaps rows two and three in the same way. Separately, a fail reason passed to the page never appears, because its row stays hidden. Each row should reflect its own check, and a supplied fail reason should be visible, so users can see which step failed and why.

In the first result branch I parse idNameRight, threeCheckRight and faceCompareRight from the result string. The seal image already switches to the fail image if any of them is false, and that part is fine. The row marking is wrong, though. resultTextFirst fails only when both threeCheckRight and faceCompareRight are false. resultTextSecond follows faceCompareRight and resultTextThird follows threeCheckRight. The comments admit this: "011" fails all three rows and "010" fails only one. So a wrong id/name never shows on row one by itself. The later branch with idIdentifyRight, rzmIdIdentifyRight and faceCompareRight has the same swap, and its comment says outright that the rows follow charAt(2) and charAt(1) against their labels.

I could relabel the rows to fit the current conditions. But the labels are set in order, and the image logic treats the three flags independently. The simplest reading is one flag per row, in character order. So row one follows idNameRight and charAt(0), row two follows charAt(1), and row three follows charAt(2). I apply the same mapping in both branches and rewrite the comments to match, so that "011" fails rows two and three. I leave the early-return path above the second branch alone, since it sets the third row's color directly.

setAuthFailReason sets the text but never the visibility. The row starts as View.GONE in the setup, so the reason is never seen. I make it VISIBLE when the detail is non-empty. An empty or null detail stays a no-op, so the row stays hidden and no empty "reason:" label appears. I update the setup comment to match.

Tests should pin down these cases. With "011", rows two and three fail and row one does not. With "010", only row two fails. With "100", only row one fails. With all '0', no row fails and the success image shows. The second branch needs the same per-position checks. Finally, the fail-reason view should be GONE after setup, VISIBLE after a non-empty detail, and still GONE after an empty one.